Theme tags keep the navigation model and navigation selection model they looked up, even after the container reuses the tag instance for a new page or request. The tag can then work from stale navigation data. Each new page context should get fresh models.

Right now getNavigationModel fills the navigationModel field lazily, and the cached model lives as long as the tag instance. resetCustomAttributes clears only currentSelectedNode, so nothing else ever drops the cached models. Tag handlers can be pooled and reused across requests. When that happens, a tag gets a new pageContext but keeps the navigationModel and navigationSelectionModel from an earlier request. setPageContext derives the selected page's content node from the selection model, so it would read the stale selection instead of the current request's.

I'll null both fields in setPageContext, after super.setPageContext and before the content node is derived. That way the lazy getters fetch fresh models from the new pageContext. Clearing them in resetCustomAttributes instead would not help here, because setPageContext uses the models itself. I also need to update the comment in getNavigationModel so it says the cache lasts until the next setPageContext call. A test should call setPageContext twice on one instance with two different contexts and check that the second call gets a new model and the right selected node.